This file imports PlayerActivityContract from app.controller and PlaybackRequest from app.playback. Both classes now live in the top-level player and playback packages, and the rest of the player code already imports them from there. This file has to import them from the same place so it compiles again.

Right now this file pulls PlayerActivityContract from app.controller and PlaybackRequest from app.playback. Those classes sit in player and playback now, and the code around this file already uses those names. That includes StreamItemClickListener, the new PlayerPresenter and BasePlayerActivity, and the player menu code. If this file keeps the old import lines, it either fails to resolve the types or binds to a different class than the one PlayerPresenter and BasePlayerActivity pass around. Elsewhere the contract was also imported from app.playercontract, so the old locations were not even consistent. That probably explains why things drifted.

I am only repointing the two imports. I am not adding shims in the old packages, because those would keep two copies alive. The other imports stay as they are, including app.player.PlayerPresenter and app.player.PlayerHolder. Anything else that still uses the old package names needs a look. The check is simply that the project builds and that the player screen still gets its contract and requests from the shared classes.